Three widget activities (image clipping, image gallery, web view) each declare their own public copy of the same "widget_id" intent key. Callers could pick any of them, and the copies could drift apart. The key should be defined once and shared, so launchers and receivers always agree on the extra's name.

Today ImageClippingActivity, ImageGalleryActivity and WebViewWidgetActivity each declare a public INTENT_KEY_WIDGET_ID set to "widget_id". Each reads the widget id with getLongExtra and a default of -1 in onCreate. The values match now, but nothing keeps them matching. Whoever builds the intent has to pick one class's constant, so the coupling is arbitrary. All three already call ArticleActivity.initCloseButton, which makes ArticleActivity the natural shared home. The constant should live there (probably it already exists or is being added in ArticleActivity), and each activity should read ArticleActivity.INTENT_KEY_WIDGET_ID.

Removing the per-activity constants breaks any caller that still references ImageClippingActivity.INTENT_KEY_WIDGET_ID or the other two. I need to find those launch sites and point them at the shared key. The string value must stay "widget_id" so existing intents keep resolving. The -1 default for a missing extra does not change. A test should check that an intent built with the shared key delivers the right id to each activity.